Several Dagger modules for the fragments (the notebook transmitter, notebook, receiver and receiver word modules) cast their fragment to an interface when providing it, and to ISpeechRecognizerView when building the speech presenter. The casts are redundant, and their comments warn about ClassCastException at injection time. The bindings should instead be checked by the compiler, so that a fragment that stops implementing an interface breaks the build rather than crashing the app at runtime.

In this module the constructor's `view` parameter appears to be typed as the concrete `FragmentTransmitter`. Even so, `providesIFragmentNotebookTransmitter` returns `view as IFragmentTransmitter`, and `providesIPresenterSpeechRecognizer` wraps `view as ISpeechRecognizerView` in a WeakReference. `PresenterFragmentTransmitter` already takes `WeakReference(view)` with no cast. That suggests `FragmentTransmitter` implements `IFragmentTransmitter` and `ISpeechRecognizerView` directly, so both casts do nothing at runtime. Worse, they hide a broken hierarchy until injection, which is exactly what the doc comment warns about. My fix is to drop the casts and let Kotlin's subtyping do the conversion: return `view` as is, and pass `WeakReference(view)`, letting the expected type infer the generic argument. I also drop the stale ClassCastException sentence and the now-unused ISpeechRecognizerView import. The "not cached" note stays, because the method still builds a new presenter on every call.

The same cleanup applies to ModuleFragmentNotebook, ModuleFragmentReceiver and ModuleFragmentReceiverWord, so the modules stay consistent. Before removing each cast, I still need to confirm that the fragment class actually declares the interfaces. If one doesn't, compilation will fail, and that is the point. No behavioural test is really needed. The check now happens at compile time: the Dagger graph should still build, and injection should still provide the same fragment instance.